Inside an open story, gestures that the page itself doesn't handle do nothing today. That covers taps, swipes, long presses and drags on the story's view. A swipe up on a page whose action is shown should open that page's link, just as the action button does. Other gestures should drive story navigation and pausing too.

Right now StoryFragment only keeps its inner pager in step with storyState.activePage. Its view has no touch listener, so touches that the pages leave unhandled are simply dropped. The pieces to act on them probably exist already: PagerTouchHandler turns raw MotionEvents into page events, and StoryEventHandler acts on those events. Nothing in this fragment connects them. My plan is to build a PagerTouchHandler on the fragment's view and send onTouch events into handleTouch. Then I collect its swipeEvents on viewLifecycleOwner.lifecycleScope and launch StoryEventHandler for each PageEvent. Tying collection to the view lifecycle rather than the fragment's keeps it from outliving the view. I filter with "is PageEvent" because swipeEvents may carry other event types, and I only want to act on page events.

StoryEventHandler reads things under names that StoryViewModel and StoryNavigator don't expose yet. StoryViewModel needs navigator, pausedFlow and an onSwipeUp that fires onActionClicked only while isActionVisible is true. StoryNavigator needs listeners and currentStory(). The false argument and the n_2.c() logger lookup have unclear meaning, so I'll check them. A test should open a story through the list row, swipe up on a page that has a web link, and assert that the in-app browser opens and loads that link.